The photo actions dialog ("Pick photo", and "Delete photo" when a photo exists) does not reliably show the Alert style. Opening it also seems to change the theme of the whole hosting activity as a side effect. The dialog should use the Alert style without touching the activity's own theme.

Right now showActionsPhoto builds MaterialDialog(this) and then calls setTheme(R.style.Alert) inside an also block. Inside that lambda, setTheme resolves to the FragmentActivity receiver, not the dialog. So the code re-themes the activity after it is already running, which Android generally does not apply to views that already exist. The dialog was built from the untouched activity context, so it probably never picks up the style either. The result is that the dialog is unstyled, and the activity carries a stray theme change that could affect anything it inflates later.

The fix is to give the dialog its own themed context: MaterialDialog(ContextThemeWrapper(this, R.style.Alert)). That scopes the style to the dialog and leaves the activity alone. It also needs the android.view.ContextThemeWrapper import. The rest of the chain (cornerRadius, listItems, the listener callback) stays as it is. I should check that R.style.Alert is a complete enough theme to work as a context theme, and that wrapping the context does not break MaterialDialog's lifecycle handling. A test should show that the dialog's context resolves Alert attributes and that the activity's theme stays the same after the dialog opens.